Parameter and exception variable names in ResponseCallback are cryptic: the failure message is called `s`, and the caught JSON exception is `ex2`. Readers can't tell what these values mean at a glance. They should carry descriptive names, and behavior should not change.

In ResponseCallback, onFailure takes the failure text as `s`. If it is null, it completes `completer` with a bare JsResponseException. Otherwise it passes the text into the exception. Any IllegalStateException is swallowed. Later in the class, a JSONException caught as `ex2` is handed straight to `completer.c`. The names carry no meaning. `ex2` only exists because an earlier catch in the same try already uses `ex`, but separate catch clauses are separate scopes, so both can be called `ex`. I'm renaming `s` to `message` and `ex2` to `ex`, in line with the naming cleanups happening in sibling classes such as SignalLogger and ErrorSender.

This is purely a rename. The null check, the early return, the swallowed IllegalStateException and the completer calls all stay as they are. No callers are affected, because parameter names aren't part of the method signature. A compile plus the existing behavior is enough to check it: a null message still yields the no-argument exception, and a non-null message is carried through unchanged.